Several string-reversal methods in ArrayStringUtils5 build the reversed string twice. Each one stores the result in `reversed`, then repeats the same expression and throws the second result away. This wastes an allocation and a full reversal on every call, and it confuses readers. Each method should do the work once and return the same result as now.

In reverseString, reverseText, reverseChars2, reverseInput, reverseValue and reverseWord, the body assigns `(new StringBuilder(s)).reverse().toString()` to `reversed`. It then evaluates that same expression again as a bare statement whose value is discarded, and returns `reversed`. The second evaluation has no observable effect. It makes a new StringBuilder and a new String, so it only costs time and memory and makes a reader wonder whether something was meant there. I'll delete the redundant statement in each method and keep the assignment and return as they are.

I could also collapse each body into a direct return, or make the near-identical methods delegate to one helper. Both are bigger refactors than this needs, so I'll keep the change narrow. Behaviour stays the same, including for a null `s`. The first StringBuilder construction still runs first, so whatever it does with null is unchanged. A test should check that each of the six methods returns the reversed string for typical input, an empty string, and a single character. If the null case already has expectations, the test should keep them too.